The dialog classes pass bare magic numbers to the Android window APIs: 0 for a transparent background, 1 for the no-title feature, -1 and -2 for layout sizes, and 18 for the input type. Readers need comments to decode them. These values should be replaced with the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

In BaseDialog.onCreate, after setContentView, I set the window background to new ColorDrawable(0). Zero is a fully transparent colour, but a reader only knows that from memory. Color.TRANSPARENT has the same value and says what it means. This needs an import of android.graphics.Color, and ColorDrawable stays as it is. The setLayout call in this method already uses WindowManager.LayoutParams.MATCH_PARENT, so nothing else in this class changes.

The same pattern appears in the sibling dialogs, and they should be cleaned up together. AddIptvDialog, NoteDialog, RatingDialog, FeedbackDialog and PinCodeDialog get Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, including in DebugPermissionDialog and NoResourceDialog. setInputType(18) becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Comments that explained the numbers are trimmed or reworded so they no longer spell out the numbers. Every constant equals the literal it replaces, so behaviour is identical. A quick visual check that the dialogs still open transparent and full width is enough.